The guest-details code imports awaitClose, Flow and callbackFlow from com.raltevo.android.vhbuildertools.channels and .flow, not from the standard kotlinx.coroutines packages. It should use the kotlinx.coroutines versions so that it matches the rest of the project, which is moving to those same imports.

Right now this file takes awaitClose from com.raltevo.android.vhbuildertools.channels, and Flow and callbackFlow from com.raltevo.android.vhbuildertools.flow. Those names are the usual kotlinx.coroutines APIs sitting under app-specific packages. Elsewhere the same symbols come from packages like Zg and ah, so one type shows up under several package names. That makes the code hard to read, and a Flow imported in one file may not be the same type as a Flow expected in another. Switching all of them to kotlinx.coroutines.channels and kotlinx.coroutines.flow gives one source.

The fix here is only the import statements. I expect the callbackFlow body that uses awaitClose to compile unchanged, because it uses the same names. I still need to check two things: that the kotlinx.coroutines dependency is declared for this module, and that any caller expecting the old Flow type is migrated too. Otherwise the types will not match at the call site. A compile run plus the existing tests that collect this flow should confirm it still emits trip details and closes cleanly.